The menu categories screen still uses the old, screen-specific establishment callback names and reads the error's message text, while the interactor callbacks across the app are being moved to one shared onSuccess/onError shape, with errors carrying a string resource id. The screen should load its establishment by id and report failures through that resource id like the other screens.

Right now the presenter calls getEstablishment(establishmentId, this) right after view?.showCategories(). It implements onGetEstablishmentSuccess and onGetEstablishmentFailure. The failure path hops through doAsync/uiThread, clears the products and passes e.errorMessage to showError. The interactor's establishment callback contract is being renamed to plain onSuccess/onError. The by-id lookup also gets its own name, getEstablishmentById, so it is distinct from the callback-only loadEstablishment that the cart and extras presenters call. So this class has to follow or it won't compile. The error should also surface e.messageResId, matching CartPresenter, which already hands a resource id to the view, and SubcategoryPresenter, which is switching to one.

The cart and extras presenters switch to anonymous callback objects, because several of their interfaces would now collide on onSuccess/onError. Here I keep implementing the callback on the presenter itself. That only works if no other interface it implements also declares onSuccess or onError, which I still need to check. I also need to confirm that showError accepts a resource id. The thread hop and the clearProducts call on failure stay as they are. A test should check that showCategories runs before the request, that success reaches the view on the UI thread, and that failure clears the products and passes messageResId to showError.